Job 30, signing up as a new member, is covered today only at the view-model level: the test fills SignupViewModel step by step, then checks that the new member can log in. Nothing checks that a person can actually get there through the screens. That path starts at Join Now on the loyalty log-in sheet and runs through the four form steps with their title, gender, date and country pickers, then the consents, and ends on the member card. A broken button, picker or Continue would go unnoticed. I want a test that walks the whole flow by the screens and checks that the new member's card appears with their name.

The existing SignupTest drives SignupViewModel directly. It sets title, gender, birth date, nationality, names, address and password, lets the sign-up run, and then logs in. It checks that the account number matches the member and that a hashcode comes back. That proves the data layer and the view model agree. It does not prove that any screen reaches them. Join Now has to be found on the log-in sheet, pickers have to open and write back, Continue has to advance, and the final screen has to show the member. The new test starts from host.Screens.home() and goes the way a user would.

Most of the form is in dialogs and bottom sheets, not in the activity's own view tree. So activity.findViewById is not enough past the first tap. I plan to search every window that WindowManagerGlobal knows about, from the last one to the first, so the topmost dialog or sheet wins. Inside a window I walk children in reverse and skip anything that is not shown. A match is either a view id, passed as an Integer, or a TextView whose text equals a string. Taking both in one Object parameter keeps calls like tap("Ms") and tap(R.id.tv_next_step) short. The search goes inside Wait.until, because sheets and dialogs appear after the looper runs and after background form updates. If nothing is found, an assertNotNull names what was missing.

Tapping a text label usually hits a TextView that is not itself clickable. So tap climbs the parent chain to the first clickable view and clicks that. Before each tap it sleeps briefly and idles the main looper, because the form's updates run in the background. After the tap it idles the looper for a second so the tap debounce passes. Otherwise the next tap could be swallowed. Typing finds the field, requests focus the way a real tap would, and sets the text, since some fields probably react to focus.

Some ids have no readable R name, so I use the raw integers, with a comment for each: the loyalty tab, Join Now, the title, gender, birth date and nationality fields, the first and last name fields, and the two password fields. Elsewhere R.id names exist and I use them. The birth date picker is a DatePickerDialog. Rather than tapping through its calendar, I take ShadowDialog.getLatestDialog(), call updateDate(1990, 2, 7), and press the positive button. Month 2 is March, because DatePickerDialog months start at 0.

Step two checks that choosing Jordan fills the phone code with "+962". That shows the country pick feeds the dependent fields. State and city lists then both offer "Amman". Because the search prefers the topmost window, the tap lands on the picker's entry and not on any earlier label. Step three enters matching passwords. Step four opens the consents and ticks the pass radio and the switch before the last Continue.

The end check is that "RANIA SALEH" appears somewhere on screen, meaning the card shows the new member's name in upper case. No production code changes for this. Only the test file gains imports: assertNotNull, the dialog, view and widget classes, WindowManagerGlobal, ShadowDialog, MainActivity, R and List.